The syntax-highlighting code is hard to follow because its types carry names that have nothing to do with what they are. The token marker base is called DiffOptions and the SQL marker is called DefaultDiffOptions, so readers think these are diff settings. The text area field holding the marker is named options too. The code should read as what it is, a token marker and an SQL token marker, and highlighting must behave exactly as before.

Today the text area keeps a DiffOptions field named options and builds it in the constructor through setOptions(new DefaultDiffOptions()). It hands that object to the document's setTokenMarker and calls options.markTokens(segment, line) in the painter loop. The class comment on DefaultDiffOptions already says it is the SQL token marker for comments, quotes, numbers and reserved words, and BaseDocument already names its field tokenMarker, so the names are the only thing out of step. I rename the base to TokenMarker and the SQL class to SqlTokenMarker, and I rename the field in the text area to tokenMarker.

I keep the public setOptions and getOptions names, with TokenMarker as their type now, so callers only need the type fixed and not the method names. A fuller rename of those accessors is tempting but would touch more callers. BaseDocument and TokenMark, whose owner field is typed by the base class, have to follow. Any other users of the old names probably need the same update. The null check in the painter stays. No behaviour changes, so a test should only confirm that SQL text still gets the same tokens after the rename and that the default marker is the SQL one.